The view action handler still sends several action kinds to the credential controllers (digital, password and public-key creation, plus the credential-provider sign-in and create controllers). It calls static helper members on those classes that the project can no longer compile against, so the build breaks on these references. The handler should stop referring to the credential controllers entirely. Every other action kind, including the bottom-sheet, fragment and crop-canvas ones, must keep behaving exactly as it does now.

The handler switches on a kind value and casts its stored target and argument for each branch. Kinds 10 to 12 cast the target to CreateDigitalCredentialController, CreatePasswordCredentialController or CreatePublicKeyCredentialController. They cast the argument to CreateCredentialException and return whatever the controller's static helper returns. Kinds 16 to 19 do the same for the four CredentialProvider controllers, passing either a GetCredentialException or a CreateCredentialException. The helper names are unclear, and those members are what the compiler can no longer resolve. Nothing in these branches does any work of its own; each one only forwards to the controller.

I am going to delete those seven branches outright. I could keep them as branches that throw, or reroute them through some public method on each controller. But no code of mine remains in them, and a reroute would keep the project tied to the credential classes, which is the thing I want to remove. I will leave the other kind numbers alone and not renumber anything. Whatever builds these handlers with kinds 13, 14, 15 or 20 then keeps its meaning. If some caller still builds a handler with kind 10 to 12 or 16 to 19, it will now reach whatever the switch does for unmatched kinds. I still need to check that fallback and search the project for any such construction sites.

The same cleanup has to happen in the sibling dispatchers. In LambdaAction that means kinds 0 to 8, and in TaskDispatcher it means kinds 12 and 14 to 17. In SwitchedAction it means kinds 22 to 27, and its default branch forwards to the sign-in controller, so it should simply throw. Tests should confirm that the project compiles with no credential controller references left. They should also confirm that kinds 13, 14, 15 and 20 in this handler still produce their current results, for example the empty string that the kind 14/15 branch returns in its fallback case.